VideoItemView3 and the other item views no longer compile against the current ItemView interface. The interface's binding, click-listener and page-offset callbacks now have different names, and it no longer declares a dismissable check. Each view, including this one, has to implement the interface as it stands today so the feed items build and render again.

VideoItemView3 still overrides setTopOffset, bindItem, setClickListener and isDismissable. The interface it implements now expects onPageOffsetChange, bind and setActionClickListener, and it has no isDismissable to override, so the class fails to compile. The fix is a rename to match the interface while keeping each body unchanged. The offset handler still sets the root view's top margin and returns true. The action-listener method stays empty. isDismissable stays as a plain function that returns false, without the override modifier. I keep it rather than delete it because some caller may still use it; that needs a look.

The publisher text call passes createLinks, showAuthor and showMultipleFlipIfNeeded as named arguments. I'll switch those to positional true values. That is probably needed because the callee's parameter names can't be relied on from here, and the order has to stay the same so behaviour does not change. The sibling views (MagazineRecommendationView, NoContentView, StatusItemView, RateMeItemView and the others) need the same renames. A test should check that bind stores the item and that onPageOffsetChange applies the top margin and returns true.